MainEventHandler still reaches the support fragment manager through opaque single-letter calls such as a(...) and b(...), and it holds transactions in a type called al. It also posts events through EventDispatcher, while the surrounding code is moving to EventBus. Because of this, nobody can tell from the code whether a call pops the back stack, replaces a fragment or commits. Please bring this handler in line with the rest of the app: readable fragment-manager and transaction calls, and one event bus. Behaviour should stay exactly the same, including animations, container IDs and back-stack handling.

In resetMainView the handler calls getSupportFragmentManager().a(null, 1). In the folder-open branch it gets an al from .a(), calls transaction.a(...) with four animation IDs, then b(2131624426, folder), then a(null), then a(), and finally fragmentManager.b(). Judging by the arguments and the call order, these are, in turn, popBackStack with a flag of 1, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions. Other call sites being converted follow the same pattern. ContentActivity's showDialog maps fm.a() and ft.a(null) to beginTransaction and addToBackStack in the same way, and the EULA handler maps its b/a chain to replace, setTransition, addToBackStack and commit. The task is to make those meanings explicit.

I'll import android.support.v4.app.FragmentTransaction, type the transaction as that, and use the named methods. I'll keep every argument as it is: the literal animation IDs 2131034113 and 2131034114, container 2131624426, the null back-stack name and the flag 1. Keeping them unchanged is what keeps behaviour identical. I'll also keep executePendingTransactions after commit, because code that runs after the folder opens may rely on the fragment already being attached. I could swap the literal IDs for R constants, but that goes beyond a rename, and I'd first need to confirm which resources they are. So they stay as they are.

The event posts in the root-folder branch, in onShowNotice, in onOpenLink and in the layout-level switch all move from EventDispatcher.post to EventBus.post. The register and unregister calls elsewhere are moving the same way, so this keeps the whole app on one bus. I need to check that EventBus.post has the same delivery semantics as before. Otherwise subscribers on the main thread could see events at different times. The rename from ThreadType to ThreadTarget in OperaMainActivity's registrations belongs to the same cleanup. Any other callers of the old names still need a look.

A test should pin down the behaviour, not the names. Opening a non-root folder should leave EditFolderFragment in container 2131624426 with one more back-stack entry, and that entry should be there right after the handler returns. Opening the root folder should post a FragmentTransition tagged "bm". resetMainView should clear the back stack fully. onShowNotice should post PushNoticeEvent only when the push did not succeed and it was the first attempt. The level switch should still map levels 1 and 2 to positions 2 and 1.